Java callers of the Kotlin `Config` object currently have to go through `Config.INSTANCE` to toggle or check saved favourite jobs and to format display dates. These helpers should be callable as plain static methods from Java, like the new `App.getInstance()`, so mixed-language code reads naturally.

`Config` is a Kotlin `object`, so to Java its functions `SaveFavouritePreferences`, `checkSaved`, `DisplayDate` and `DisplayDateLastDate` are instance methods on a singleton. Java code has to write `Config.INSTANCE.checkSaved(...)`. The new `App` class already uses `@JvmStatic` on its companion's `getInstance()`, and following the same convention keeps the interop style consistent. I am adding `@JvmStatic` to each of the four helpers. Kotlin callers are unaffected, since they already call `Config.checkSaved(...)`. The annotation makes each method static, but Java still allows a static call through `INSTANCE`, so existing `INSTANCE` calls still compile.

I could move these into top-level functions instead, but that would give Java an awkward generated class name and break existing Kotlin imports. `const val` fields like `MyPREFERENCES` already come out as static fields, so they need nothing. Any Java call sites using `Config.INSTANCE` probably should be simplified and still need a look. A quick check that Java can call `Config.DisplayDate(null)` statically and gets "" is enough.